The native ad item view no longer builds against the updated shared helpers. The interpolation helpers it uses for the collapse/expand slide animation now have a different call form, and its factory companion needs an explicit name that other code uses. The view should compile again. The slide animation must keep its current behaviour exactly: media scaling, outgoing content fading, and the dismiss button fading in.

The slide handler computes three values from `offset`, which runs from 0 (expanded) to 1 (collapsed). `scale` maps 0..1 onto 1..0.5. `outgoingAlpha` clamps the offset at 0.1, inverse-lerps 0..0.1 onto 0..1 and subtracts the result from 1. `incomingAlpha` clamps the offset at 0.9 from below and inverse-lerps 0.9..1. Today these calls use `lerp` and `inverseLerp` as extensions on the float. The helpers are probably now plain functions that take the value as the first argument, followed by the range bounds. So I rewrite each call as `lerp(offset, 1F, 0.5F)` and `inverseLerp(clamped, lo, hi)`. I keep the `coerceAtMost`/`coerceAtLeast` clamps applied to the value before it is passed in. The main risk is argument order. Swapping the value with a bound would silently invert or distort a fade. I still need to check the helpers' real signatures.

I also give the companion object an explicit name, because the factory `create` is probably referenced by that name elsewhere. Kotlin callers writing `NativeAdItemView.create(...)` keep working. Any Java code using `.Companion` would need updating, so I still need to search for those callers. A test should pin the numbers the comments state. At offset 0, `scale` is 1 and `outgoingAlpha` is 1. At offset 0.05, `outgoingAlpha` is 0.5. At 0.1 and above, `outgoingAlpha` is 0. At offset 0.95, `incomingAlpha` is 0.5. At offset 1, `scale` is 0.5 and `incomingAlpha` is 1.